The public `dispatchChange*` methods on `TypedHolder` rely on inferred return types because most of them are one-line expression bodies that forward to a private helper. Their public signature therefore depends on whatever that helper happens to return, which is fragile and does not meet the project's rule that public API declarations state their return types explicitly. We want every public dispatch method in this group to declare its return type, with no change in behaviour or in the signature callers already see.

Right now `dispatchChangeJ`, `L` through `O`, and `Q` through `V` are expression-bodied functions of the form `fun dispatchChangeX(z: Boolean) = dispatchChange(z) { ... }`. Their return type is inferred from the private `dispatchChange(z, update)`, which is declared with a block body and no explicit return type, so it returns `Unit`. The effective public type is already `Unit`. `dispatchChangeK` and `dispatchChangeP` differ: they use block bodies, so they are `Unit` by definition and need nothing.

The problem is that the public contract is implicit. If someone later gives `dispatchChange` a return value, such as a flag saying whether anything was dispatched, every one of these public methods would silently change its signature. That is a source and binary break nobody intended. An explicit-API checker, if the project turns one on, would also reject these declarations. Other files are probably getting the same treatment, or the build configuration is changing to enforce this, but I still need to check which.

I could rewrite the one-liners as block bodies, like `K` and `P`, which also makes them `Unit` without annotation. That adds churn and breaks up a compact, uniform group of forwarding methods for no real gain. Annotating each one with `: Unit` keeps the expression-body style and makes the declared type clear at a glance. It also means that if `dispatchChange` ever returns something other than `Unit`, compilation of these declarations fails and the change gets noticed, instead of leaking through. I leave `K` and `P` alone because their block bodies already fix the type. I also leave the order of calls inside `dispatchChange` alone: it forwards to the parent's manager first, then to the listeners.

There are no runtime edge cases, since the inferred and declared types are identical and the generated signatures should be the same. The check worth making is on the public API surface. If the project keeps an API dump or binary-compatibility baseline, it should show no difference for these methods. A test only needs to confirm that the build compiles under the stricter rule and that each of these methods still dispatches to the same `dispatchChange*` counterpart on the holder. Existing behavioural tests, if any, should pass unchanged.